Two problems with package operations. Updating a package copies the new version over the old folder, so files that exist only in the old version stay behind and the installed package becomes a mix of both versions. Also, a caller that never explicitly asked the core manager for its configuration cannot run install, update or remove reliably. After an update, the package folder should hold only the new version. Every operation should work without that first step.

In the update path, CoreManager.update resolves the destination and WpmUtils.pullRepoContents calls WpmFileUtils.copyRepositoryContents straight into the existing package folder. Nothing removes what was there before, so a file that only the old release had survives the update. I want to empty the destination folder before the copy and skip the copy if emptying fails, so an error reports instead of leaving a half-written package. This belongs in pullRepoContents, not in CoreManager.update, because install and update both go through it. Emptying must stay inside the resolved package folder, and it must not block install, where the folder is new. The test writes an extra file into packages/PkgA after installing 1.0, updates to 1.1, and asserts the file is gone.

The second issue is that update and install read the coreConfig field directly when they resolve the package folder and the IS lib folder. If no one loaded the configuration first, that field is null. I will route those reads through getCoreConfig() so the configuration loads lazily on first use. Remove needs a look too, since it also resolves paths under the server path. To test this, I clear the singleton's coreConfig field by reflection, supply a YAML config source with a server path, and check that a remove of PkgB succeeds and deletes the folder.